The menu dialog's key listener compares key codes and the key action against bare numbers, and it names its constructor parameter menuDialog2. Readers need a comment to know what those numbers mean. The code should read clearly, with behaviour unchanged: Menu or Back still dismisses the dialog once per press.

Right now MenuKeyListener.onKey dismisses the dialog when keyCode is 82 or 4 and the event's action is 0. It always returns false, so the key is never consumed. Part of the comment exists only to explain those literals. I'll compare against KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead, and trim the comment to the part that still says something: acting only on ACTION_DOWN means one dismiss per press, and returning false passes the key on. I'm replacing the literals with the framework's own constants rather than defining local ones, because those are the canonical names and carry the same values.

I'm also renaming the constructor parameter to dialog and assigning it through this.dialog, the same cleanup as in MenuDismissClickListener. The logic stays the same, so ACTION_UP still does nothing, and other keys still pass through untouched. A test should check that a Menu or Back down event calls dismiss exactly once, that an up event and other keys don't call it, and that onKey returns false in every case.